Many Robolectric screen tests sign the customer in by hand, each issuing a session from the test shop server and saving its token pair into the app's token store. The same few lines are copied from file to file. Signing in should be one shared step that every test can reuse, so that login setup lives in one place and stays consistent.

Today each test class (CartTest, CollectionTest, ReviewScreenTest, TabsTest and others) has its own signIn. It calls shop.server.issueSession with a customer id and 3600 seconds, reads "token" and "refresh_token" from the returned JsonObject, and passes them as a SecurityToken to TokenStore.save. Each file imports SecurityToken and TokenStore only for that. The copies differ only in which Context they use (an activity or the application) and, in ReferralScreenTest, the customer id. ShopServerRule already owns the server and is in every one of these tests, so it is the natural home for one helper. It takes a Context and a customerId that defaults to "c1", which covers every caller.

ReferralScreenTest also writes customer_id into the SessionStore prefs. I leave that step in that test, since the other tests do not need it. Then each test's signIn delegates to the rule and drops its unused imports. The existing tests that make authenticated calls are what check the helper.